Density conversions are scattered across several helpers, among them `f.h.j.j.DensityUtil` and `com.quanoto.base.util.ad`, which makes call sites inconsistent and hard to read. Every dp-to-pixel conversion, including the location search grid's side padding, should go through the single shared `app.util.DensityUtils` helper, with no change in layout.

The location recycler decorator sets up a three-column `GridLayoutManager` with `clipToPadding(false)`. It gets its 7dp side padding from `DensityUtil.dpToPx(7)` in `f.h.j.j`. Other classes use `ad.dpToPx`, `ad.F` or `DensityUtil.dp` for the same job, so the app keeps several paths for one conversion. I am moving them all onto `app.util.DensityUtils`. For this decorator that means swapping the import and the call. The padding value, the grid setup and the negative offsets for full-width rows stay as they are.

What I need to check is whether the return types match. Other call sites that pass the result somewhere expecting a float, such as a corner radius, may need `.toFloat()`. Here the result goes into an `int` padding, so an int-returning `dpToPx(int)` fits. I still have to confirm that `DensityUtils` rounds the same way the old helper did. A quick visual or instrumentation check should show the grid's side padding is still 7dp on a couple of screen densities.